The feedback screen has no single, reusable way to attach a FeedbackObserver to its live data. Callers each wire it up by hand with the activity, an email image resource id and a lifecycle owner. A shared helper is wanted so every caller subscribes the same way.

FeedbackObserver already implements Observer, ValueListener and SuccessListener, and it is built from a FeedbackActivity plus an int resource id for the email image. Right now, creating it and subscribing it to the live data, an androidx.lifecycle type named r_2 whose purpose is unclear, happens at the call site. I want one static entry point on FeedbackObserver that takes the activity, the image id, the live data and a second FeedbackActivity to use as the lifecycle owner. It calls the live data's e method with that owner and a freshly built observer.

Keeping the owner as a separate parameter, rather than reusing the first activity, leaves callers free to pass a different owner, though they are probably the same instance. The new import of r_2 is needed. The call sites, probably in FeedbackActivity, still need a look so they switch to the helper. A test should check that exactly one observer is registered, with the given owner, and that it reacts to emitted values.